The feed loader still talks to the cache database through the old DAO surface and the old accessor names on the cached people record. The CacheRepository side of the cache has moved to a new query interface, and the people record now exposes following, can-follow, active and video-call-provider state under different names. This loader needs to read and write through that new surface. Otherwise it stops compiling against the updated cache layer, and offline profile data, mentions, cached home data and recent file searches stop loading. The legacy DatabaseCache path must keep working as it does today.

Today this AsyncTask switches on task_type. Type 3 stores a list of mentions. Type 4 returns cached home data and type 5 returns recent file searches. The default branch fetches an offline people record by id, but only when `CacheRepository.getInstance()` is non-null. Every CacheRepository access goes through `getDatabase().appDao()`. The two helpers, `getCachedHomeData` and `getRecentFileSearches`, split on task_type. Types 0 and 1 respectively read from `DatabaseCache.getDatabase().appDao()`, and every other type reads from CacheRepository. There are also two code paths that copy a people record into a user object. Both call getters named `getIsFollowing`, `getCanFollow`, `getVideoCallProviderString` and, in the second path, `isActive`.

The need comes from the cache layer. CacheRepository's database now exposes its queries through `getDbQueries()` rather than `appDao()`, and the people record's accessors have been renamed to `isFollowing()`, `canFollow()`, `getVideoCallProvider()` and `isActivated()`. This file has to follow both changes. Nothing else is wrong in its logic.

I am keeping the change mechanical. I will only swap the call surface on the CacheRepository branches. The DatabaseCache branches stay on `appDao()`, because that is a separate database and, as far as I know, it has not migrated. Rewriting the task around coroutines or reorganising the type switch would be tempting, but it would widen the risk for what is really an API rename. The field-copying blocks keep their order and their duplicated assignments. For example, `setIsFollowing` and `setIsFavorited` each appear twice, and I am leaving those duplicates alone rather than cleaning them up in the same change.

Type 3 needs particular care. The old `insertAllMentions` accepted a raw `List<*>?`. The new query interface probably expects a typed list, so I will cast `peopleList` to `List<RecentMentions>?` using the fully qualified zeus table type. That cast is unchecked. If a caller ever passes a list of some other element type, the failure moves to wherever elements are read, not the call site. Still, the only thing storing mentions should already be handing over RecentMentions. In that branch the local `repository` from `CacheRepository.getInstance()` becomes unused. I will leave it for now, though it could go later. I also need to confirm that `getVideoCallProvider()` returns the string form that `setVideoCallProvider` and the `videoCallProvider` property expect, since the old accessor name made the String type explicit. The same goes for `isActivated()`: it should mean what `isActive()` meant and not some separate activation flag.

Nothing outside this file should need changes for this. I should still check that `getDbQueries()` provides `getpeopleOfflineById`, `getCachingData`, `getFileSearches` and `insertAllMentions` with matching signatures. I also need to confirm the renamed people accessors exist and keep their Boolean nullability, because the user setters take whatever they accepted before.

For tests, I would pin down the following. Type 3 persists mentions that can then be read back. The default type returns the offline people record for a given id. Type 4 via CacheRepository and type 0 via DatabaseCache both return the "HomeTable" entry. Type 5 returns at most 6 recent searches from CacheRepository, while type 1 still reads from DatabaseCache. A mapping test should build a people record with following, can-follow, active and video-call-provider set, then check that both conversion paths copy those values onto the user unchanged.